The speed test is being rebuilt so its server, ping targets and download size come from settings instead of code. The cleaning manager must keep reacting to network state and keep scoring progress from app scans after the rework, without changing behaviour.

The cleaning manager imports SpeedTestConfig from the speed test's network package, and the rework moves that class into an engine package under the same name. The class still has STATE_CONNECTED, whose comment says this manager acts on it, so only the import has to change. I considered leaving a forwarding class in the old package, but that would give two places that claim to own the network state. The manager is probably not the only caller, so other imports of the old package still need a look.

In the same method, the progress score reads the app count from the result of scanner.scan(false), and that accessor becomes getPrimaryCount. I still need to confirm it counts the same apps as getAppCount did. The count < 4 and count < 9 thresholds turn the count into progress, and any shift in what is counted would quietly move the score. A test should pin down the progress value on each side of those two limits, and that the connected state still triggers the manager's reaction.